Two problems in the ad manager need fixing. First, when a VAST ad has no media files at all, preparing it crashes with a null pointer instead of telling the app that no ad is available. It should report a NO_AD failure through the normal failure path. Second, the intents that open the full-screen player are meant to carry both the "no user action" and "no history" flags, but only the last one set survives, so the first is silently lost. Both places that launch the full-screen activity should carry both flags.

Right now, after building the AdConfiguration, the code calls selectBestMediaFile and immediately does bestMediaFile.getUrl(). The comment on the selection logic already admits the situation. When nothing passes the filters, it falls back to the first listed file, so the result is null only when the media file list is empty. In that case the caller blows up reading the URL. That empty list is a legitimate server response, not a programming error, so it should become a clean failure. I'll check for null right after selection, call onFailedToPlayAd(ErrorCode.NO_AD), and return before anything touches the VastAd's best URL or starts caching. I'll also rewrite the comment in the selection method so it says the caller reports NO_AD rather than that it crashes. I'm not changing the fallback to the first file; that behaviour stays.

The flag issue is plain Intent semantics. setFlags overwrites the whole flag set, so calling it twice leaves only FLAG_ACTIVITY_NO_HISTORY. An existing comment in the play-more launch even spells that out. The fix is to keep setFlags for the first flag and use addFlags for the second, in both launch sites: the play-more path and the one that starts from mainActivity. I could collapse each pair into a single setFlags with the two flags OR-ed together. addFlags is the smaller edit, though, and reads naturally after setFlags. The comment describing the old outcome goes away, since it would now be wrong.

For tests, a VAST response with zero media files should produce a NO_AD failure callback and no exception. The ad must not be marked ready. The launched intent's flags should include both FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NO_HISTORY for each launch path. It's probably worth a look whether onFailedToPlayAd has any state assumptions this early in preparation.